ResourceDisposer is typed against project-local types. Its disposer is a Clock, its collector a ValueCollector, and it uses AppStorage, Uploader and Logger. The rest of the code now speaks real Kotlin types, such as Function0 and kotlinx FlowCollector, so this class no longer lines up with its callers. It should accept and emit those standard types so the flow plumbing type-checks end to end.

Right now invoke takes a ValueCollector, and the disposer is held as a Clock. It builds an AppStorage(16, false), attaches a DefaultObserverManager, creates the observer through Uploader.create(1), then queries the store and emits the result. On teardown it unregisters the observer. If the manager is already null it reports "Called dispose on a manager that has been disposed of" via Logger, then disposes. The related continuation class already moves to ContinuationImpl with Flow and FlowCollector, and disposer-like values elsewhere become Function0. This class has to follow, or the call sites stop matching.

I'll make the disposer a Function0<Any?> and the collector a FlowCollector<Any?>. The store becomes SnapshotStore, the observer comes from NotifyChannel, and error reporting goes through Preconditions, as it does in other files. The control flow stays as it is: emit the initial query, unregister, and report a double dispose before the !! dispose. Store.query probably needs a look to confirm it accepts a Function0. A test should check that the first emitted value equals store.query's result, and that a second dispose still reports the same message.